The UI job tests each carry their own private frame-drawing helper and fold it into nearly every wait condition. Opening the drawer, moving between screens and loading lists only advance while something renders a frame, so every test has to remember to render one by hand. The result is noisy conditions, duplicated Bitmap/Canvas code across test classes, and new tests that hang if the helper is forgotten. Waits should state only what they check, with frames advancing on their own. Resetting to a fresh app process should also live with the shared test host, not the app fixture.

Right now the support and insurance tests define a static helper, `drawn(Activity)`. It takes the activity's content view, draws it into a new ARGB_8888 bitmap sized to at least 1x1, and always returns true. Almost every `waitFor` condition begins with `drawn(main) && ...` or `drawn(main) ? find(...) : null`, so each poll renders one frame before the real check runs. The helper's comment says why: the drawer slides only while frames are drawn. Without this, `isDrawerOpen(Gravity.START)` might never become true, and screens that depend on animation or layout passes would never show up. The social, trip and session tests each have their own copy. The session tests call theirs `drawnFrame`.

The underlying need is real. The host does not draw frames by itself, so UI progress depends on the test pushing it. The current fix puts that duty in the wrong place. It is a side effect hidden inside a boolean that is always true, copied into each class, and tied to whichever activity the test happens to pass in. The effect of a missing call is a stalled wait, not a clear failure. Frame production belongs with the shared host, the same place that idles the looper and waits. Test code should only say what it is waiting for.

An alternative would be a single shared `drawn` helper in a common base. That removes the duplication, but every condition would still have to mention it. The other option is to draw a frame only when opening the drawer, since the comment names the drawer. That misses the FAQ detail, contact form, purchasing steps and events lists, which the present code also waits on with drawing. So the shared host should render frames as part of advancing the app. Then every wait in this class shrinks to its actual predicate: `find(support, FaqDetailView.class)`, `period.isShown() && ...`, `drawer.isDrawerOpen(...)`, and so on. How the host picks which windows to draw, and whether it does so on each poll or each idle, still needs a careful look. Today the tests draw only the main activity's content view, and the new behaviour must cover at least that.

The process reset follows the same logic. `TestApp.newProcess()` becomes `AppHost.freshProcess()` in `setUp` here and in the other job tests, including the session test's restart and sign-out checks. Keeping process lifetime next to backend start-up and permission granting makes it clearer what each test begins from. Once nothing here uses `Bitmap` or `Canvas`, those imports go as well.

There are edge cases. A content view with zero width or height was handled by the `Math.max(1, ...)` guard, and whatever draws frames now must still cope with unlaid-out views. Some waits depend on more than a frame. In the trip tests the ride helper now also waits for the dashboard to show the "80" state of charge before sending the rest, so the module's notification is known to have reached the UI. The other changed files take the same treatment. The trip and session tests drop their frame helpers, and the session drawer helper's wait for the drawer to close has to be reconsidered rather than just having its drawing removed.

The tests themselves are the check. The FAQ browse, contact form, insurance period and full purchase flow must still reach each screen with plain conditions. That shows the host alone advances the drawer animation and screen changes. The session tests that restart the process must still land on `MainActivity_` or `WelcomeActivity_` as before.